The ImageLoaderHelper method that builds display options around a placeholder image is named as if it produced rounded images, and its parameter is called roundMax, but it only sets a default drawable for loading, failure and empty URIs. That misleads anyone reading the avatar and license-upload code. Rename it so the name and parameter say what it does, without changing how images are displayed.

Right now createRoundedOptions(int roundMax) builds a DisplayImageOptions with memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. It passes the resource id to showImageForEmptyUri, showImageOnFail and showImageOnLoading. Nothing in it rounds anything. It sets a FadeInBitmapDisplayer and then overrides it with DefaultConfigurationFactory.createBitmapDisplayer(). The javadoc already describes roundMax as the default image's resource id, so the code and its docs disagree. I'll rename the method to createOptionsWithDefaultImage and the parameter to defaultImageRes. I'll also update the inline comment that names the parameter. The builder chain stays exactly as it is. I'm not touching the fade displayer that gets overridden, because this task is about naming, not behaviour.

Callers have to follow. getAvatarDefaultOptions in the same class uses the method, and so does ImproveUserInfoPresenter in two places for R.drawable.ic_license_upload. I'd search the project for any other createRoundedOptions callers before building, since the old name will simply stop compiling. While I'm in ImproveUserInfoActivity, the comment about request code 1003 sits above the REQUEST_GALLERY case. It belongs above the 1003 case, so I'll move it there. No test needs new assertions; a successful build plus unchanged placeholder behaviour on the avatar and license views covers it.